TopicHeadView still depends on the old helpers UiUtil (for screen width and touch-area expansion) and DateUtil (for relative day formatting). The project is moving these responsibilities into consolidated utility classes, and this view needs to follow suit. Otherwise it keeps the old helpers alive. Its behaviour must stay the same: icon sizing against screen width, relative timestamp text, and the enlarged tap area on the action view.

Today TopicHeadView calls three helpers. It reads the screen width from UiUtil.getScreenWidth() into a variable oddly named padding, then caps the icon at half of it. It formats the topic timestamp with DateUtil.formatDayRelative(time * 1000) after parsing the seconds string and checking it is positive. It enlarges the action view's hit area with UiUtil.expandTouchAreaAll(50, actionView). The only need is to point these at DeviceUtils2 (screen width, touch area) and StringUtils2 (relative day formatting) and drop the old imports. Probably the replacements have the same signatures and semantics, but I still need to confirm that DeviceUtils2.getScreenWidth returns the same width as before, that StringUtils2.formatDayRelative takes milliseconds, and that the 50 passed to expandTouchAreaAll keeps its units.

I'm keeping the edit mechanical. I'm not renaming padding or touching the seconds-to-millis multiplication, the time > 0 guard or the half-width cap, so existing behaviour is preserved. Other call sites of UiUtil and DateUtil elsewhere probably need the same switch before those classes can go, and that still needs a look. A test should pin down that a known timestamp in seconds gives the same relative string as before, and that a non-positive time still takes the else branch. It should also check that the icon width never exceeds half the screen width.